The drawing code in this package is confusing. Overlay's draw takes a Surface plus parameters named intensity, w and h, but they are really a graphics context and screen coordinates. Several sibling classes have the same problem. Maintainers want the signatures to say what they actually do, so the rendering paths can be followed and checked.

Overlay.draw is declared as taking a Surface called image and ints called intensity, w and h. What it actually does is paint: it draws the background, then either the cached contents from CacheObjTable or an animation frame of Sprites.overlaySprite picked by GameState.tickCount modulo frameCount, passed with 0 and 3. The names hide that intensity and w are the x/y position. The same mislabelling runs through FrameBuilder.write, RangeState.parse, NumberGlyph.drawDigit and Record.load. I'll retype the receiver as javax.microedition.lcdui.Graphics and rename the ints to x, y, z so Overlay lines up with the renamed siblings. I'll keep the parameter order and the arguments exactly as they are. That means drawCached still gets the first two ints and the sprite call still gets 0 and 3.

It's easy to accidentally swap an argument during this rename, so I need to be careful. The things to keep as they are: background drawn first, an entry with null contents treated as missing, and the early return after the cached draw. drawBackground, drawCached, OverlayBase and the overlaySprite drawFrame signature probably need to accept Graphics as well, and I'll check them. A test should pin down that a non-null contents entry takes the cached path and anything else takes the sprite path, both at the same coordinates.